Some files import the navigation library's BottomSheetNavigator and ModalBottomSheetLayout under aliases (SheetNavigator, SheetLayout), while others use the real names. This makes the code harder to search and read. Every file should refer to these types by their library names.

Today this file imports androidx.compose.material.navigation.BottomSheetNavigator as SheetNavigator and ModalBottomSheetLayout as SheetLayout. SignUpFlow builds its navigator with remember(sheetState) { SheetNavigator(sheetState) } and draws with SheetLayout(...). The bottom navigation setup aliases the navigator the same way, yet it already imports ModalBottomSheetLayout under its own name. So the same type goes by two names. Anyone searching for BottomSheetNavigator misses the aliased call sites, and a reader has to check the import block to learn what SheetLayout is.

I'll drop the aliases and use the real names at each use. Behaviour stays the same: each alias points to the same type, and the remember keys and the arguments (sheetState, navEvents) are unchanged. I need to check that nothing else in these files is already called BottomSheetNavigator or ModalBottomSheetLayout, which would clash. I also need to search the remaining files for these aliases. There is nothing new to test; a clean compile is the proof.